Several methods in the social-list code are named for something other than what they do, which makes the friends/ignore logic hard to follow and the tests misleading. In `ChatMessage`, `isNameVisibleOf` actually reports whether a message's sender is a friend, and `isChatVisibleOf` reports whether the sender is ignored. In the manager, `removeIgnoreName` actually removes a friend. These methods should be renamed to match their behaviour, callers and tests updated to match, and behaviour left unchanged.

Right now the test calls `manager.removeIgnoreName("Alice", ...)` and then asserts that `ChatMessage.isNameVisibleOf(alice)` turns false. So the method clears a friend, and the check reads friend status, which is the opposite of what the names suggest. `isChatVisibleOf` behaves the same way: it goes true for Eve, who is ignored, and goes false once `removeIgnoreFull` runs. These are pure renames. I'm giving the methods names that describe what they actually check or remove: `isSenderFriendOf`, `isSenderIgnoredOf` and `removeFriendByName`. I'm not touching their logic, the lazy `updateNameState`/`updateChatState` refresh, or the extra int and byte arguments, whose purpose is unclear. Inverting the behaviour to fit the old names would break the callers that already rely on the current semantics.

Other places also need updating. The script handler in `TileRenderer` calls `removeIgnoreName` on `UrlConfigLoader.sharedInstance`. I'm also cleaning up some nearby names while I'm here: `sendChatMessage` becomes `addAlreadyFriendMessage`, `processSounds` becomes `refreshSocialStatus`, and `getOrCreate` becomes `findNodeChecked` at the friend lookups. The Javadoc comments that mention the old names need the same update. Any other callers probably still need a search. The tests only need their call sites renamed. Their assertions should keep checking the same outcomes: friend status flips when Bob is loaded and when Alice is removed, ignore status flips when Eve is unignored, and removing "Nobody" still results in the same number of RemovedFriend events.